The price-comparison copy dialog misbehaves when it is shown more than once. After an item's comparison has expired, showing the dialog again for a live item keeps the reminder button and timer hidden and keeps the "expired" wording. After a user taps "到时提醒" once, the reminder stays dead for later items that have no saved reminder. Separately, a remaining time of exactly one hour is shown in mm:ss instead of HH:mm:ss. Each show() should present the state of the current item, and the one-hour boundary should use the hour format.

Today the dialog's `reminded` flag is documented as staying true for the life of the instance. So once the user taps the reminder, every later show() on the same instance ignores taps, even when show() has reset the button to "到时提醒" with the white text and the default background for an item with no saved reminder. The expired branch hides `remindLayout` and `timeTxt` and overwrites `buyTxt`, `timeTipTxt` and `tipTxt` with the expired wording ("当前去购买可返", "商品比价状态已过期", and so on). The non-expired branch never undoes any of that, so a reused dialog keeps the expired look.

My fix has two parts. Where show() sets up the untapped reminder state and attaches the listener, I clear `reminded` so the button works again, and I update the field comment to match. For the texts, I capture the original buy, time-tip and tip texts into fields at setup time, right after the views are bound and before anything overwrites them. The live branch then makes `remindLayout` and `timeTxt` visible and restores those saved texts. I prefer capturing them over hardcoding the strings again, because the layout stays the single source of that wording. I do need to confirm the capture runs only once, during initial setup. If it ran again after an expired display, it would save the expired wording and restore that instead.

The format test compares `remainTime * 1000` against `oneHourMillis` with `>`, so exactly 3600 s falls through to mm:ss and displays as 00:00. Changing it to `>=` fixes that. A test should check that exactly one hour shows HH:mm:ss, that just under one hour shows mm:ss, that an expired show followed by a live show restores visibility and texts, and that the reminder responds after a previous tap once it is reset.